The float-dispatching runnable in app.dispatch3 routes its work through opaque helpers such as r8_2.a and RichTextEngine.e. Nobody reading it can tell what each kind does. Kind 0 should plainly show the content-height update it performs on the DOM thread. The default kind should call a self-describing RichTextEngine method. The comment should say what each kind means, so the merged dispatcher can be maintained without guesswork.

Right now FloatDispatchRunnable.run switches on kind. Case 0 casts target to r8_2 and calls the static r8_2.a with the float. Kinds 1 and 2 walk fields down to an x0_2 and call h. Every other kind, including 3, calls RichTextEngine.e. The comment only says where calls go, not why. r8_2 is now ContentHeightHost, and its reportContentHeight posts this height update. So case 0 casts target to ContentHeightHost and calls Bridge.INSTANCE.updateElementStyleHeight directly. It passes the host context's app instance id, the page id, host.nodeId and the float. I inline the body rather than keep a static wrapper, the same way the sibling FlagRunnable inlines applyTheme's step. That needs nodeId and getContext() to be reachable from this package, which still needs a check on ContentHeightHost. RichTextEngine.e becomes dispatchHeightChanged, so its definition and any other callers have to follow the rename.

Edge cases: the cast in case 0 still throws if the target isn't a ContentHeightHost. A null context or app instance throws NullPointerException. Unlike FlagRunnable's view check, I add no null guard here. The kinds 1 and 2 chain is untouched. A test should show that kind 0 sends the host's app id, page id, node id and exact float to the bridge. It should also show that kind 3 and any unknown kind reach dispatchHeightChanged with the same value.